The code refers to the same duration formatter through several different package paths, and uses opaque names for Kotlin's reference holder. Callers should all point at one shared formatter, and the reference holder should use its real Kotlin type, so the project builds consistently.

In SharedUtils, the duration formatter is imported from app.media.process, while other files pull a class of the same name from app.format, util, o7, timeformat and formatting. That scattering is the problem: each caller may bind to a different copy, or to one that will not resolve. I point this file at com.fenvaro.photos.util.DurationFormatter, which the other callers move to as well. Any call sites relying on behaviour unique to the old class still need a check.

In the candidate-selection code, result is built as kotlin.jvm.internal.x_2. What that name means is unclear, but it is used as a mutable holder with an element field, which is what Kotlin's Ref.ObjectRef is. So I use Ref.ObjectRef<androidx.room.c_2>, matching how other files now treat the same holder. The starting value c_2.d and the listener wiring stay the same. A test should check that forEachCartesianCombination still leaves f_2's chosen pick in result.element, and that duration strings come out unchanged.